The rust plague condition in TheNetherProcProcedure is hard to read. It wraps its checks in redundant nested parentheses and compares a boolean with `== true`. Other procedures in the mod have the same clutter. I want these conditions written plainly so they are easier to review and maintain, with no change to when rust plague is applied.

The current check applies 200 ticks of rust plague only if several things hold. The entity is not a Player with `f_35937_` set. It has neither RUST_PLAGUE nor RUST_RESISTANCE. It is a LivingEntity. The code runs on the server. Each negated clause is nested inside the next one's parentheses, and the first carries a redundant `== true`. Because the expression is a pure chain of `&&` terms, flattening it into one sequence of `!(...) &&` clauses is semantically identical. Short-circuit order is kept, so `_entity` is still bound by the `instanceof` test before `m_9236_()` is called on it. I keep the pattern variables rather than hoisting a single cast, because that mirrors the surrounding style and keeps the diff small.

The same cleanup belongs in the other procedures: the rust resistance expiry and rust plague condition, and the Pheniliy Heart handlers. There I drop `== true`, `!(a == b)`, wrapped arguments and a stray `"" +`. A test should confirm that plague is still applied only once, without resetting an existing timer, and never to resistant entities or players with `f_35937_`.